The development-money part of the app has no automated coverage. A leader's development money should be checked from start to finish. The overview screen shows the withdrawable amount and the total earned, both formatted. The leader can withdraw part of it to the bound bank card, and the withdrawable balance on the server goes down. The withdrawal then appears in the records list, and tapping a record opens its detail. These screens move real money, so a regression in formatting, the amount passed between screens, or the balance update would be costly. It needs an end-to-end check like the one the card and reward flows already have.

MoneyTest already drives several money flows end to end through Robolectric against a fake backend: bill lists and details, binding and changing a card, and the reward cash-out that ends on RewardCrashSuccessfulActivity. The card test follows a pattern I can reuse: build an activity, wait with Backend.await for text the server fills in, click a view, pull the next started intent, and build the following activity from it. The development-money screens have no such test. Probably the fake backend cannot answer their requests yet either, so that has to be added or extended alongside the test. I still need to check exactly which endpoints those activities call.

I'll write one scenario that walks the whole path instead of separate tests per screen. The risks sit in the hand-offs between screens. The overview shows "3,000.00元" but must pass the raw "3000.00" in the "money" extra. The withdrawal must decrement drawmoney on the stored leader. The records list must then reflect it. Unit tests on adapters or formatters would miss all of that. To keep the starting state explicit, I set drawmoney to "3000.00" on leader A10001 from store.find in the test itself, so it doesn't depend on seed data for the balance. The total of "8,000.00元", the two overview rows, the two records and the record detail still come from seeded data, which probably has to be added with the backend support.

The withdrawal screen waits until tv_bank_name ends with ")". That is the same "bank (尾号xxxx)" form the card test checks, and it shows the bound card has loaded. I then type 500 into cashout and press btn_cash. The confirmation dialog is confirmed through BUTTON_NEGATIVE. That looks odd, so I need to check that in this dialog the negative button really is the confirm action and not cancel. Otherwise the test would pass only because nothing happens. Success is shown by the next intent targeting RewardCrashSuccessfulActivity, and by drawmoney on the stored leader becoming "2500.00". That pins both the UI outcome and the server-side arithmetic.

For the records screen, I wait for common_listView_show to have an adapter with two entries. I click tv_trade_mounth, then read get_money_number from the last row and expect "500.00", the withdrawal just made. This relies on that month click changing what the list shows so the new record lands last. I should confirm that ordering rather than assume it. Clicking item 0 must start DevelopmentMoneyDetailActivity. Built from that intent, the detail should show "2000.00" in get_money, "交易成功" in trade_state, and four rows in bill_detail_list.

The test should pin down the formatted amounts on the overview and the unformatted amount in the extra. It should check the card label before withdrawing and the balance decrement on the backend. It should check the success destination, the new record's amount in the list, and the detail's amount, state and row count. The imports for the four development-money activities go next to the other activity imports.